The review text binding no longer lines up with the classes it works with. Its base binding, the review text view model and the review data model now expose different member names: a setter for an input view model, edit and counter text views, and property getters on the model instead of plain fields. The binding still calls the old names, so it probably no longer builds. It needs to work against the current members while behaving exactly as before. The same text, max lines, watcher, shimmer visibility and title should reach the same views, and variable id 825 should still be accepted.

Today the binding's constructor clears tags on `inputField`, the root `ConstraintLayout`, the `ShimmerView` and `textView`. `setVariable` sends id 825 to `setReviewData`, which registers slot 0 before it stores the model in `viewModel` and sets dirty bit 0x1. `executeBindings` reads `viewModel.reviewData`, `viewModel.text` and `viewModel.charLimit` as fields. It then writes to `inputField` and `textView` under the masks 0x45, 0x49, 0x51 and 0x43, and to the shimmer under 0x61.

The need comes from the surrounding classes. The abstract setter in the base binding probably is `setInputViewModel` now. Its stored field is probably `inputViewModel`, and its view fields are probably `editText` and `counterText`. The view model probably exposes its data as Kotlin properties, so Java callers have to use `getReviewData()`, `getText()` and `getCharLimit()`. Before I rename anything I still need to check those signatures in the base class and the view model. The tag pill binding is moving the same way. It switches to `getTag()` and `getListener()`, moves `DrawableBuilder` to setters, and picks up the renamed `TagClickListener` type. `TagPillViewModel` gains an `isSelected` property for it.

One shortcut would be to keep the old names alive with a small compatibility layer, such as a `setReviewData` that forwards or public fields kept next to the properties. I don't want that. It leaves two ways into the same state, and the `@Override` on the setter would fail against a base class that no longer declares the old name. Renaming at each use site is the honest fix. The dirty-flag logic, the order of `updateRegistration` before the assignment, and the masks all stay exactly as they are, so the behaviour is the same.

A few details need care. The local variable in `executeBindings` can keep the name `viewModel` and just read from `this.inputViewModel`, which keeps the rest of the method untouched. The setter's parameter can keep the name `reviewData`. The constructor comment that says slot 0 is registered by `setReviewData` has to name the new setter so it stays accurate. The name `counterText` is unclear for a view that receives `reviewDataTitle`. I won't change which view gets the title, though. It is still the one the super constructor takes from `bindings[1]`, and I'll only rename the reference.

The null paths must not drift. With a null view model, the title stays null, `viewModelText` is null, and `viewModelCharLimit` stays 0 and still goes to `setMaxLines`. With a non-null model whose `getReviewData()` returns null, or whose title is null, the title becomes "". Moving from field reads to getters must keep the existing `viewModel != null` and `reviewData != null` guards in front of every call.

A test should check that `setVariable(825, model)` returns true and stores the model, and that any other id returns false. After `executeBindings`, the edit view should hold the model's text and max lines, and the title view should hold the title, or "" when the data or title is missing. A binding with no model should leave the title null and pass 0 to `setMaxLines`. Changing only the text bit should not rewrite max lines or the title.